Activities inflate their content view through the project's own ViewBinder helper, called under different names (setContentView, bindContentView, bindLayout). We want every activity to use the platform data-binding API directly, so there is one standard way to set a bound layout.

In TXMWechatMessageRecordDetailActivity, isParamsValid calls ViewBinder.setContentView with the record-detail layout and keeps the result as a FrameLayoutDataBinding that is never used. The call is only there so the fragment container exists before onCreate adds the web fragment. Other activities reach the same helper through bindContentView or bindLayout. I intend to switch them all to DataBindingUtil.setContentView, which both sets the content view and returns the generated binding. This file needs only the import swap and the call swap.

The timing has to stay the same: the layout must still be set inside isParamsValid, before the base class moves on. The return value also stays true. Whether ViewBinder does anything beyond plain data binding, such as bindLayout possibly not attaching the view, still needs checking, and so does whether any caller still imports it. A test should launch this activity and confirm the web fragment attaches to its container.